The search screen's view model now exposes its selected files and the current user id through getter functions rather than properties, so the search results fragment no longer builds. Its add-to-album action, its tag-items action and the "open album" snackbar action need to keep passing the same selection and user id as before, so that searching, selecting and acting on files still works.

Right now FileSearchFragment reads the selection as the property vm.selectedFiles in two places. One is the add-to-album path, which passes it to AlbumSelectionActivity.IntentBuilder.addForeverFiles. The other is the tag path, which copies it into an ArrayList for AddTagToItemsActivity.startForResult. The snackbar shown after a successful add-to-album reads vm.userId when it calls AlbumContentActivity.start. The view model is moving to getSelectedFiles() and getUserId(), so these three call sites have to follow. I could add property-style aliases on the view model so this fragment stays untouched, but that leaves two ways to reach the same state. It is simpler to call the getters directly.

Behaviour has to stay the same. The tag path still copies into a fresh ArrayList, so later selection changes do not reach the tagging activity. Whether getSelectedFiles() itself returns a copy or the live list still needs a look, because addForeverFiles receives it without a copy. The user id is read inside the snackbar callback, so it is evaluated on tap, as it is today. LibraryContentFragment, AlbumContentActivity and AlbumsFragment are updated in the same sweep. A test should check that the selected files reach both the album-selection intent and the tagging activity, and that the snackbar opens the album with the view model's user id.